In the search results list, tapping "关注" (follow) or unfollow on a user row sends a request, and the button is updated when the reply comes back. If I scroll while the request is pending, the reply can change the button on a different user's row, because list rows get reused. The wrong user then shows "已关注" or "关注". Only the row that was actually tapped should change.

In getView, the user case builds a MyUserOnClickListener that holds on to the position and the holder_user. That listener is attached to holder_user.state and holder_user.parent. When the follow or unfollow call succeeds, OnDataSuccess updates the model entry at position minus info.getActivitys().size() with setFavourite. Then it sets the text, color and background of holder.state without any check. A BaseAdapter reuses its convert views, so by the time the callback fires, that holder may already be showing another position. The model update is correct. The direct view update is what goes onto the wrong row.

I plan to store the current position as the tag of holder_user.state every time getView binds a user row. In both success callbacks I will touch the view only when Integer.valueOf(position) equals holder.state.getTag(). The model update stays unconditional, so a row that was recycled in the meantime should still show the right state when it is bound again. That depends on getView reading isFavourite when it binds, which I still need to check. I prefer this to calling notifyDataSetChanged because it avoids rebinding the whole list after every tap.

A test should start a follow, scroll so the view gets reused for another position, and then let the callback complete. The other row must stay unchanged, and the followed user must show "已关注" when it is scrolled back into view. The unfollow path needs the same test.